Many cover-image loads pass a bare `1` as the last argument to `GlideHelper.load`, and nothing at the call site says what that number means. Readers can't tell these are 5:3 cover placeholders without digging into the helper. The call sites should state their intent by name.

In CustomizedAdapter the cover loads through `GlideHelper.load(MyApplication.getContext(), it, cover_img!!, 1)` when `minimg` is non-null. When it is null the drawable is cleared. The trailing `1` is a type code that GlideHelper interprets. It probably picks the 5:3 placeholder or error image, but the call site gives no hint of that. The same literal recurs across many adapters and activities: collection lists, news, coupon and activity details, the audio cover in AudioUtil and more. Other codes such as `-1` for the icon in MNewsAdapter appear alongside it, which makes the bare numbers harder to read.

I'm replacing the literal with a named constant, `GlideHelper.TYPE_5_TO_3`. I'm not adding a new overload, because overloads would multiply signatures, while a constant keeps the existing API and only names the value. The constant must equal 1 so behaviour stays the same. The null handling around each call stays as it is, and so does the 3/5 height sizing in MActivityPreviewActivity. Every remaining `, 1)` call site across the project still needs a sweep. A check could confirm `TYPE_5_TO_3 == 1`.